The shared log helper class is called Logger3. The name says nothing about what the class does, and it looks like one of several numbered variants. The class should carry a descriptive name that reflects its role as the SDK's common logging and utility helper. Every caller across the codebase should use that name, so the code reads clearly and searches for the logger turn up the right class.

The helper holds static methods: d, e, debug, error, logError, closeQuietly, hexAddress and isWhitespace. In ProcessStateUtils it logs stat append and remove at debug level under the "RecordPref" tag, and it logs throwables caught while loading or saving the stat record. I am renaming the class itself to LogUtils. I am not adding a wrapper or leaving an alias, because an alias would keep the meaningless name alive. The catch is that every reference has to move in the same step or the build breaks. In this file that means the two debug calls and the three error calls. Other callers need the same treatment: DispatchRunnable, LogcatReader, ConfigReader, HttpUploader, AppInfo, Flusher, JobBase, CallbackDispatcher, HmsPrefs, ExitInfoAdapter and DeviceIdManager. Any imports that name the class should be checked too.

The internal TAG constant still reads "Logger3". I am leaving it alone so existing logcat filters keep matching. Behaviour does not change. The same methods run with the same arguments, and the catch blocks in removeStatByValue and the record load still fall back to a fresh DeviceIdManager(4). A compile of the whole project is the real check. Beyond that, a ProcessStateUtils append/remove test is probably enough to confirm the stat-record flow still works.